ComposeScreenContent implements an opaque interface, a22673.a62871_2, through a method named a48561. Compose and Kotlin callers expect a standard three-argument function type with an invoke method. The class should implement that type so it can be passed wherever a composable content lambda is accepted.

ComposeScreenContent takes constraints, a Composer and an int of changed flags, and lays out MessageList and EmojiPanel. Its entry point is a48561 on the interface a22673.a62871_2. That name is unclear, and anything expecting a Kotlin Function3 cannot call it. Sibling classes are moving the same way. ViewUpdateHandler and ItemListAction switch a90 to invoke on Function1. MediaListAction, MediaRequestAction and ChatInputField switch a174 to invoke on Function2. So I'll implement kotlin.jvm.functions.Function3, add its import, and rename the override to invoke. The argument casts and the body stay untouched.

I'm not writing a wrapper or adapter around the old interface, because the siblings implement the standard function types directly. One thing still needs a look: code that constructs this class or calls a48561 probably has to be updated. That includes whatever code hands it to the layout, since the constraints parameter is still typed as a49646_2. A test should check that invoke with constraints, a Composer and an Integer still lays out both children as before.